Layout references are still read through the old `app.res.LayoutRes2` holder in the player controls and other custom views. We want every view that inflates a layout to use the project's shared layout-reference class from the `res` package. That keeps lookups in one consistent place, so the old holder can eventually go away.

Right now `ClickPauseControlComp` imports `app.res.LayoutRes2` and inflates `common_player_single_tap_pause_control_layout` from it in its three-argument constructor. Right after that it looks up `play_btn` and `container` through `ViewIds`. The same pattern shows up across many views, including `BaseControlComp`, `BaseUIStateComp`, `NRRefreshHeaderView` and `PublishBarView`, so this is a codebase-wide migration to `res.AppLayouts` rather than a local fix. I'm only swapping the import and the qualifier on the layout constant. The layout name, the inflate call and the root are all unchanged. The other holders, `ViewIds`, `DrawableIds` and `ExtensionsKt`, stay on `app.res`.

I'm not adding an alias or a wrapper, because a direct reference keeps things simple. The main risk is that `AppLayouts` lacks a field with exactly this name, so it's worth checking that each constant exists there, including odd spellings elsewhere like `decorarion` and `frefresh`. Compiling the module is the real test. After that, I'd inflate the view and confirm that `play_btn` and `container` resolve to non-null views.